The ad block no longer compiles. It still fills in the publication's service id and issue date through the old field names, but Publication (and its base item) now call these fields itemId and date. It should set the same values, the service id and the parsed date, through the current names so the ad flow builds and behaves as before.

In AdBlock, both the main issue and each back issue build a Publication only when the parsed date and the service are non-null. They copy the service's serviceId and the date into fields named serviceId and issueDate. The related code has moved to new names. MyLibraryCatalog reads publication.itemId and publication.date, CatalogSync writes newspaper.itemId, and Country sets this.itemId. So the old names in this file no longer match the model. The fix is to assign ps.serviceId and p.serviceId to itemId, and d and dv to date. The services still expose serviceId, so the right-hand side stays the same.

The null checks and the skip for an unparsable back-issue date stay unchanged. This is a rename, not a change in behaviour. Other users of Publication and Service ids still need a look, since more files move with this. A test should confirm that an ad block with a valid date and default service yields a Publication whose itemId equals the service id and whose date equals the parsed date, for both main and back issues.